The parking tests leave three user-facing behaviours unchecked. A quick double tap on the car switcher on the parking records screen should open a single car sheet, not two. Ticking the Alipay checkbox itself, not just its row, should make the order pay with Alipay and show "支付失败" when Alipay reports it unpaid. On the residents' result screen, the free-leave countdown should end on "0天00:00:00" with the overtime notice. Regressions in any of these would go unnoticed today.

The records part of the parking test taps the car icon once with `click`, then looks the sheet up by its tag "BuildingChangeBottomFragment". A user can tap twice before the first sheet shows. So I fire a raw `performClick` on `R.id.iv` first, then the usual `click`. The existing `sheet(...)` lookup and the check that the other car has no records come after that. If two sheets were stacked, I expect the lookup or the row check to catch it, though I still need to confirm how `sheet` treats two fragments with the same tag.

In the payment part, the test only shows WeChat failing with "您尚未安装微信,请先安装微信". The Alipay choice probably has both a row and a `zhifubao_checkbox`. The gap is ticking the box directly, since its handler could be separate from the row's. After ticking it I submit with `tv_send_save`, call `settle()`, and read the pay_type of the server's last "park" order. It should be "alipay", and the test then waits for the "支付失败" toast. Checking the stored order keeps the assertion off UI state alone.

The countdown needs its own test. I open `PayStateActivity` directly with the same extras the order screen passes: hour 0, min 0, second 1. Then I wait for the notice "免费离场时间已过，超时需补缴停车费". I also assert that `pay_down_time` joins to "0天00:00:00", which pins the final tick to zero rather than a negative or stale value. The view id comes from the `com.alvarel.neighbour` R class, so it must be fully qualified.